When the game's activity finishes and the game calls init again from a new activity, several SDK dialogs still attach to the old, finished activity. This affects the real-name prompt, the login-report dialog, account center, phone binding, pay, screenshot, subscription and activity pages, and the exit prompt. They either fail to appear or show against a dead window. Every dialog shown after re-init should belong to the current activity, and the login dialog's account list should work there too.

Today RealNameDialog keeps a static instance. It is built on the first showInstance with whatever activity is current and is never reset. The guard only checks `instance == null`. So after the host activity finishes and the SDK is initialised from a new activity, showInstance still reuses a dialog bound to the finished activity. The fix here is to rebuild the instance when `instance.activity != activity`. I prefer that to clearing the singleton on init, because the dialog itself is the one that knows which activity it belongs to, and the check also covers any path that changes the current activity. Other singleton dialogs in the SDK probably have the same flaw. Each one needs a look and a matching fix, and the comment on `instance` has to describe the new lifetime.

The test for this file logs in and shows the real-name dialog, then dismisses everything. It then re-inits on a new activity and triggers reportLogin. The distinct dialogs that are still showing must number 3, and every one must be owned by the new activity. A further showInstance must also land on that activity, checked with assertSame.

To support this, the shared test base needs a way to finish the activity and init again from a freshly built one. It also needs a way to read a dialog's owning activity through BaseDialog. The init wait should require a BaseDialog that is showing and owned by the current activity, so that a stale dialog cannot satisfy it.